In the Logger class, the field holding the LoggerView is called `text`. That name suggests a string, not a view, so calls like `text.appendText(...)` read misleadingly. The field should get a name that says what it holds, with logging behaviour left as it is.

Logger is a singleton. When the instance is first created, it builds a LoggerView from the activity and stores it in a protected field called `text`. It adds that view to the container using the container's own layout params and then hides the container with View.GONE. Each log line is later sent to the UI thread through `text.appendText(log, "\n")`. Nothing is actually broken. The problem is that `text` reads as if it held a String. This is the same kind of misleading-name cleanup the other files are getting: `stockArr`, `saveRatio`, an inverted `used` flag, and `screenshotHeight`.

I'll call the field `loggerView` to match its type and rename all three uses: the construction, the `addView` call and the Runnable. The field is protected, so any subclass or same-package code that touches `text` would stop compiling, and that still needs a look. Behaviour should stay exactly the same. A test only needs to confirm that appended log lines still reach the view on the UI thread.